When a file upload is cut short and has to resume, it does not reliably pick up again at the offset the server reports. A picture chosen from the debug screen's identify-image picker can end up incomplete, or the caller never hears about it. Uploads that the server refuses, and token requests that come back with an error status, should be reported as failures, not passed off as success or left silent.

Right now the upload method builds a fresh retryFlags list every time it posts, so the record of offsets already fetched for a file is thrown away between attempts. Each resume starts with no memory of earlier retries, and I suspect that is why a partial reply does not lead to a clean continuation. I'll keep the list on the per-file config object, next to offset, and have the method use that one instead of making a new list. Its state then lasts for all retries of that file, and separate files still get separate lists.

There are two silent paths to close. In the response handler, a reply that misses the success branch just falls through and no callback runs. I'll add an else that calls internalUploadFailed. In the gettoken callback, the body goes to succeed whatever the status is. I'll throw an IOException on any code other than 200, which should land in the existing failure handling, though I still need to check that catch. A test should cut the server's reply short once and then check that the stored bytes match the picture exactly.